Every Robolectric fragment test that needs the main screen repeats the same launch sequence. Each one builds MainActivity, waits for the agreements screen, taps the "no special program" button, dismisses the confirmation dialog with its negative button, then waits for the main screen and the modal popup. Each test also keeps its own private copies of the "current fragment" and "wait for destination" helpers. This duplication makes the tests noisy, and any change to the startup flow has to be fixed in many places. The tests should instead share one way to reach the main screen and share the navigation helpers.

Right now the coupon list test, like the about, coupon entry detail and DAZN gift-select tests, starts with Robolectric.buildActivity(MainActivity.class).setup().get(). It then walks the onboarding by hand: it waits for R.id.agreements, clicks R.id.no_special_program_button, waits for R.id.common_dialog, and presses BUTTON_NEGATIVE on the AlertDialog. After that it waits for R.id.main and R.id.modal_popup. Each class also defines two private static helpers. current(activity) returns the last fragment in the nav host's child fragment manager. waitFor(nav, id) idles the main looper up to 100 rounds, sleeping 100 ms between tries, until getBackStackEntry(id) stops throwing. If it never does, it asserts the current destination's id.

The problem is plain copy-and-paste. The same onboarding preamble and the same two helpers live in each of these test classes, and probably in more. If the agreements flow or the dialog wiring changes, every copy breaks the same way and has to be fixed one file at a time.

I'll put this in a shared helper class in the host test package, next to AppHostRunner and Member, and call it Screens. It gets startToMain(), which runs the whole onboarding sequence and returns the MainActivity already sitting on main with the modal popup reached. It also gets public static waitFor and current with the same behaviour as the private versions. I'm keeping them as plain static utilities rather than a base test class or a JUnit rule. The tests already use static helpers like Member.signIn, and a base class would tie them to an inheritance chain they don't need. I'll move the existing loop logic over unchanged: the 100 rounds, the 100 ms sleep and the fallback assertEquals, so that timing and failure messages stay the same.

In this file the onboarding lines become a single Screens.startToMain() call. The later waits for coupon_list and promotion_code_share, and the cast of the current fragment, go through Screens. The private helpers and the imports that only they used are dropped: AlertDialog, DialogInterface, DialogFragment, Fragment and Robolectric. List and ShadowLooper stay, because the coupons polling loop still uses them. The other test classes get the same treatment. The DAZN test is the edge case: it still presses a positive dialog button itself, so it keeps its AlertDialog, DialogInterface and DialogFragment imports and uses Screens.current for that dialog. The remaining test classes not covered here still need a look.

There's no production behaviour to pin down here. The check is that every refactored test still passes unchanged. The coupon test should still reach promotion_code_share with a viewType containing VT401X and leave the view model's events empty. That shows startToMain really does land on main with the popup up, before Member.signIn and the navigation run.